The provider that hands a scanned barcode to Koin when the share or shortcut image-scanning activity starts is written against a project-local supplier interface, a local result wrapper and a local factory, not against Kotlin's Function0, ZXing's Result and Koin's own parameter helper. The same holds for the sibling providers, so they don't fit how Koin takes lazy parameters. I want it to work as a plain Koin parameters lambda that wraps the ZXing result. It should also stop reading an activity's static field just to force that class to load.

Today ShareActivityDataProvider implements BarcodeSupplier and does its work in create(). It stores a BarcodeResult and, by kind, returns BarcodeFactory.parametersOf(barcodeResult). Before returning, kind 0 reads BarcodeScanFromImageShareActivity.STATIC_STATE and kind 1 reads BarcodeScanFromImageShortcutActivity.STATIC_STATE. Those reads exist only to trigger class initialisation, and the value is thrown away. Every kind ends up returning the same holder. The related providers, ShareActivityStringProvider, ScanParseTask, BarcodeCreateTask and ValueFactory, use the same kind of local abstractions. So I am moving this whole group over together.

My plan is to implement kotlin.jvm.functions.Function0 and rename create() to invoke(). The field and constructor parameter become com.google.zxing.Result, and each branch calls ParametersHolderKt.parametersOf directly. I could keep BarcodeSupplier and have it extend Function0, but that would leave a wrapper around what Koin already accepts. I am keeping the kind switch even though all branches now match, because callers pass 0 and 1 and the field is public. The class comment changes to say which activity uses which kind. Dropping the STATIC_STATE reads means invoking the provider no longer initialises either activity class. I still need to check that nothing relied on that side effect. Every place that builds this provider with a BarcodeResult also has to pass the ZXing Result instead.

A test should check three things. Invoking with kind 0, kind 1 and some other kind each returns a parameters holder whose single value is the same Result instance. The call does not touch the activity classes. Each call builds a fresh holder.